The doctor-end jobs tests leave two gaps. After a referral deal is applied, nothing checks that the cooperating doctor then appears on its own in the cooperative-doctor list. The transfer-treatment detail check confirms the patient's age and sex but never the doctor's name. Both views should be covered so a regression in either is caught.

Right now the referral test confirms the deal, waits for the referral_deal_apply_success toast, and then goes straight to AcceptedReferralDoctorsActivity, expecting 郑洁 and 周敏. CooperativeDoctorActivity is never opened on its own, so if that list stopped showing a cooperating doctor such as 吴刚, no test would notice. I'll launch it with a plain Intent right after the toast and wait until rows(alone) contains 吴刚. Waiting with AppHost.waitFor, instead of checking once, allows for the list loading asynchronously. This reuses the rows helper the accepted-doctors check already uses.

In the transfer-treatment detail, the wait only asks for "62" and "男". I'll add the doctor's name, 周敏, to that same waitFor condition so the detail has to render the doctor too. Putting it in the condition, not in a separate assertion afterwards, avoids a race with late data binding. This relies on the fake server data linking 周敏 to the first row's record, which I probably need to check in the fixtures.